The blood pressure chart on the home BP screen stops at a fixed x range, so once a user has more records than that range holds, the newer bars fall off the end and cannot be scrolled to. The chart should stretch to show every record while keeping its current minimum range for short histories. The list observer should also stop outliving the fragment's view, and the time sorting should behave correctly when two records share a timestamp, so the chart stays stable and consistent.

Right now the bar chart's x axis maximum is hard-coded to 50. Combined with setScaleMinima(14, 1), that gives a fixed window, but any record placed beyond x = 50 lies outside the axis and never shows. I want the maximum to be at least 50 so short histories look the same as today, and to grow with the record count otherwise. Using Math.max(50, data.size() + 1) does that. The +1 is there because I assume bar positions run up to about the list size and the 0.2 dia offset needs a little room past the last bar; I should confirm how the x values are assigned when the entries are built. I prefer this to dropping setAxisMaximum, which would let the chart auto-fit and change the look of small datasets.

The observer on viewModel.listPressure is registered with requireActivity(). That ties it to the activity, so each time the fragment's view is recreated another observer is stacked up. Old observers can then touch binding after the view has gone. getViewLifecycleOwner() scopes the observer to the view and fixes both problems.

The two comparators return 1 or -1 and never 0, so equal timestamps break the Comparator contract. The Java sort can throw "Comparison method violates its general contract" on larger lists. Long.compare gives the same ascending order by time and handles ties. In getItemWithFilter, copy is still an alias of allItems, so that sort still reorders allItems in place, as the existing comment says. That behaviour is kept on purpose.

Tests should cover three things: with 60 records the last bar is reachable and the axis maximum is above 50; with few records it stays at 50; and a list with duplicate times sorts without throwing.